ECG record types and defaults are written as bare numbers across the app: type 1 for TI data, type 0 for normal data, sample base 100, scale 20000. Readers cannot tell what "1" means, and the copies can drift apart. Use named, shared values everywhere, with no change in behaviour.

In this activity, two places decide whether to show the speed and amplitude labels. The first is the stored-record path, which checks detail.getType(). The second is the live-testing path, which checks the type it is handed. Both compare against a literal 1. EcgTestHelper produces that type as isTiEcg ? 1 : 0, so 1 means TI data. Nothing in the comparison says so, and the same literal appears in EcgDetailActivity, FriendEcgActivity and EcgReportView, with 0 in EcgReportHeaderView.

I want the meaning defined once, on EcgRecord, since it already owns the type field. Every producer and consumer should then refer to EcgRecord.DATA_TYPE_TI or EcgRecord.DATA_TYPE_NORMAL. The sample base of 100 and the scale of 20000 are duplicated in EcgTestHelper and AppFakeDataProvider, so I give them named defaults in the same pass. The values stay identical and behaviour should not change. A test should confirm that records built by EcgTestHelper still report type 1 for TI and 0 otherwise, so records stored before this change keep displaying the same way.